The order complaint screen no longer fits the rest of the app. Its request callback uses two unclearly named types, `b.e` and `b.ae`, instead of the OkHttp call and response types. Its phone-number check calls a `StringUtils` method under an outdated name. The screen should build and behave like the other forms, with the same complaint validation as today.

Today `OrderComplainActivity` imports `b.e` and `b.ae`. It overrides `onSuccess` on its `LoadingCallback<ApiResponse<Void>>` with parameters of those types. It validates the optional mobile with `StringUtils.isMobile`. The other screens being touched use `okhttp3.Call` and `okhttp3.Response` in the same callback shape. They also call `StringUtils.isMobileNumber`. This screen should follow that, because the override probably has to match the callback base signature to compile at all. I am swapping the imports and the parameter types, not wrapping or adapting the old types, so the code stays the same as its siblings.

The validation branch keeps its shape. An empty mobile or a well-formed one falls through to submission, and anything else shows "请输入正确的手机号". Empty content still shows "请填写投诉说明" and returns. Only code 200 should still broadcast "com.dachasi.app.add.refund", set RESULT_OK and close. A test should pin down that an empty mobile is accepted, a malformed one is rejected with that toast, and a success response still closes the screen. I still need to check any other callers of the old method name.